In WizardFragmentArgs, the optional long arguments interestOid, clientOid, carOid and mainStaticClientOid crash with a NullPointerException when they are read from an args object built with a Builder whose setter for that key was never called. Callers that build the args with only typeOid, which is the only thing the Builder requires, cannot safely read the other ids. Those getters, on both the args class and its Builder, should return -1 for a missing id rather than throw. That way, code that checks for "no id" keeps working, and the comments should describe the real behaviour.

Today each of the four getters unboxes the value straight from the arguments map with a cast to long, in both the outer class and the Builder. When the key is absent, get returns null and the cast throws NullPointerException. Args created through fromBundle or fromSavedStateHandle always hold these keys, so the crash only happens on the Builder path. The Builder constructor puts only typeOid and leaves the rest absent until their setters run. The comments even document this throwing behaviour, which is what I want to remove.

The fix I'm choosing is to guard each read with containsKey and fall back to -1L. I could instead seed the four keys with -1L in the Builder constructor, which the code itself hints at, since that is where typeOid gets put. But guarding at the getter also covers an outer-class instance made from a Builder's map, and it keeps "was this set" distinct from "set to -1" for anything that inspects the map directly, such as bundle conversion. I assume -1 is the navigation default for these ids, because that matches the "return the -1 default" wording I'm adding. Whether the nav graph really declares -1 still needs a look. One edge case remains: if a key is present but explicitly holds null, the cast would still throw. For primitive long args that shouldn't happen through the setters, so I'm leaving it alone. Both comments, on getInterestOid and on the Builder constructor, need to change to say the getters return defaults.

A test should build Builder(typeOid) with no other setters and assert that all four getters return -1L on the Builder and on the built args. It should also set one id and check that the getter returns that value, and check that fromBundle with explicit values still round-trips unchanged.